Several data classes, StartRecognitionAction among them, build their hashCode from a shared byte-array hash helper, but they import it from different packages that do not agree. Point them all at the one helper class that really provides these methods, so the module compiles and hashing behaves the same everywhere.

StartRecognitionAction.hashCode starts from field.hashCode() times 31 and folds in fileName through d_2.f. It then hashes fileBytes with the helper at multiplier 31 and adds mimeType's hash, or 0 when mimeType is null. The formula is fine. What is wrong is where the helper comes from: this file imports ArrayHashHelper from app.hashing, while other classes pull it from app.arrays, app.util or app.hash. Their FileNames imports point to app.strings, app.text or app.format. Those packages probably do not all exist. The methods these classes actually call, hashBytes, combine, combineArrayHash, combineHash and appendFields, appear to live together on oc.i_2, with the string builders on v.v_2. The names are unclear, but those are probably the classes that really exist.

I could create an ArrayHashHelper in each referenced package instead. That would mean several near-copies of the same code, so I would rather retarget the imports and call sites to the existing class. In this file only the import and the call qualifier change, and the hash formula stays the same. The other classes that use the helper need the same retargeting, and I still need to check the files I haven't opened. A test should pin that two instances with equal field, fileName, byte contents and mimeType hash equally, including when mimeType is null.